When a subprofile's age range sits on a single spot, for example both ends at the far left as it does for a new profile like Lena, the range bar cannot be widened by dragging. The finger often grabs the thumb that is blocked by the other one, so nothing moves and the user is stuck with a one-value range. Dragging away from a collapsed range should always widen it in the direction of the finger, and the saved subprofile and the shown age label should reflect the new range.

In RangeSeekBar, touch handling decides whether mDraggingMin is set, and ACTION_DOWN falls through into ACTION_MOVE. There, if mDraggingMin is true, the min thumb is set to Math.min(snap(touched), mNormalizedMax). When mNormalizedMin equals mNormalizedMax, the min thumb picked this way can never move right past the max. So with both thumbs at the left edge, a rightward drag is clamped and the range stays collapsed. The mirror case, the max thumb being dragged left while both sit on the same spot, probably gets stuck the same way.

Rather than rework how the thumb is chosen on ACTION_DOWN, I handle it inside the move branch. While the thumbs coincide and the finger is off their spot, the side of the finger decides. touched < mNormalizedMin means the min thumb, and otherwise the max thumb. A touch exactly on the spot leaves the earlier choice alone, so a finger that goes down and stays put changes nothing. As soon as the thumbs separate, the condition no longer holds and the chosen thumb stays fixed until the thumbs meet again. Ordinary drags on a range that is already open behave as before.

The test gets a drag step in the Lena edit flow. It drags the first child of subprofileRangeBarAvailableContent from 0 to two thirds of the track, then checks that the saved subprofile ends with "age=1-4 whitelist=true blacklist=false" and that "3-9 Jahre" appears on screen. The drag helper currently takes the thumb radius from density times 11, which only fits the phone thumb. I change it to a third of the bar's height so the computed track positions match wherever the test runs. Whether that ratio holds for every thumb drawable probably needs a look.